When a forced offline bundle download fails to register its service worker configs, the request is reported as failed, but the code then also saves the bundle metadata, reports success, and finishes the request a second time. A failed registration should end the request cleanly, with one failure result and no success path.

In onBundleDownloaded, the parse callback onAllParsed calls ServiceWorkerManager.registerConfigs when request.force is set. If that returns false, it calls onRequestFinished with a RESULT_REGISTER_FAILED SWException and reports step 7 with status 70. It then keeps going: it also reports step 7 with status 0. After the parse returns, the outer code calls CacheManager.saveOffBundle and then onRequestFinished(request, null). So one request gets finished twice, first as a failure and then as a success, and metadata is stored for a bundle that never registered. The comment saying metadata is kept only after parsing returns without throwing shows what is intended, but a failed registration is not a throw.

I plan to return early inside the callback so the success report is skipped. Because the callback cannot stop the outer method, I'll set a flag in a final one-element boolean array, which an anonymous class can write to. After the parse, I'll check the flag and return before saveOffBundle. This relies on the callback running synchronously inside the parse call. That is probably true, since the success path already expects configs to be handled by then, but I should still check it. Throwing an exception instead would send the failure into the catch block, which probably reports a different error.

A test should force a registration failure and then check three things: onRequestFinished runs only once, with RESULT_REGISTER_FAILED; no status-0 report is made; and no bundle is saved.